When starting a recording, a failure in the recorder's prepare step is only logged. The code then goes on and calls start on a recorder that was never prepared. That can crash or leave the recorder stuck, and the caller is still told the recording began. A prepare failure should end the attempt cleanly and report failure to the caller.

In setRecording's start branch, the IOException from prepare() is caught, recordingStarted is set to false and "prepare() failed" is logged. Execution then falls through to mediaRecorder.start(). Calling start on an unprepared MediaRecorder probably throws IllegalStateException. The caller either gets that or gets true back even though nothing is recording. The recorder's native resources are also left held. The documented contract already returns false for a missing path or missing permissions, so a prepare failure fits the same pattern.

In the catch block I release mediaRecorder and return false right away, so start() is never reached. recordingStarted is already reset there. I'm not touching recordingRequested in that path, but the doc comment will say it has already been updated in both false cases, so I still need to confirm that it is set before prepare. If it isn't, the comment is wrong. I also need to check whether the service keeps a field reference to the recorder that will be stale after the release. A test should make prepare throw and then assert three things: the call returns false, start is never invoked, and release is called exactly once.